In home member management, an admin cannot fully edit an existing member from the member detail screen. There needs to be a working edit flow where a visitor can be turned into a regular member and given rooms. The flow must refuse to save when no room is selected, showing "请选择房间". Once saved, the member's type and room list must be updated in the stored home data. Without this, member roles and access can't be corrected after a member is created.

Today the Me-tab tests cover opening home management, opening a member and deleting them, and the delete path waits for the member to disappear and checks the "删除成功" toast. Nothing covers editing a member. I need tapping tv_edit on the member detail screen to open HomeEditMemberActivity. That screen should offer a type picker, where choosing rb_common and going back shows "普通成员", and an all-rooms toggle. A 完成 action should check the selection and then write the change back.

The best fixture is a visitor, because the type change then has to be visible. I build one from the standard home file by setting member index 1 to type 2, adding a validityDate far in the future, and giving it roomIds of just [1]. Pressing the all-rooms toggle twice checks that it actually toggles. The first press selects everything and the second clears everything, including the room the member already had. So the empty-selection case comes straight out of real user actions. That must produce the "请选择房间" toast and not save. A third press selects all again. Saving should then leave type 1 and roomIds [1,2], which probably means the fixture home has exactly two rooms. I still need to confirm that.

The test reads the stored member back through the existing member helper and polls with until, the same way the delete test does, because the save may be asynchronous. The validityDate on a visitor is probably dropped or ignored after conversion. The test does not assert on it.